The retry button on the MRZ failure screen has to keep working now that the document recognition step callback is built and invoked differently across the SDK's screens. Tapping "retry" should still restart document recognition, and recompositions should still reuse one callback per view model.

Today MrzFailureScreen builds a DocumentRecognitionStepCallback from the view model alone, inside remember(viewModel), and passes that object straight to ButtonPrimary's onClick. That works only while the class takes just the view model and can itself stand in as the click function. In the wider refactor the class's constructor takes a second argument, and it probably no longer counts as a plain () -> Unit, so this screen needs both call sites adjusted. I pass 0 as the new argument. My reading is that it selects where recognition resumes, probably the first step, which suits a retry after an MRZ failure. I should confirm that against the class before settling on it.

For onClick I wrap the remembered instance in a small lambda that calls invoke(). I keep the remember(viewModel) keying so one callback instance still lives across recompositions. The wrapping lambda itself is cheap. A test should tap retry and check that the view model receives the restart at the expected step. It should also check that recomposing without a new view model does not build a new callback.